Several Robolectric test classes each repeat the same plumbing. MainActivityTest, ApiJobsTest, ScreensTest and AppRun all build MainActivity and wait for its view pager adapter, collect the page titles, and fill a RoboMenu through onCreateOptionsMenu to read its entry titles. Some keep private copies of these steps, and others write the loops inline. The tests should read as plain assertions about pages and menu entries, and a change to how the activity is started or the menu is read should only need to be made once.

In MainActivityTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits with idleUntil until viewPager.getAdapter() is non-null. It then loops over the adapter into an ArrayList of page titles, creates a RoboMenu, calls onCreateOptionsMenu, and loops again to get the entry titles. ApiJobsTest and ScreensTest each have their own private start() and titles(List<Paper>) doing the same work, and AppRun spells out the loops a fourth time. TestSupport is already statically imported in at least some of these classes, and it holds idleUntil and page, so it is the natural home for shared helpers.

My plan is to move start, titles, pageTitles, optionsMenu and entries into TestSupport as static methods and delete the private copies. I am keeping optionsMenu separate from entries because MainActivityTest and ApiJobsTest still need the Menu itself to call onOptionsItemSelected(menu.getItem(...)). Folding both steps into one helper that returns only a list of strings would break those callers. After the cleanup, the imports for Robolectric, RoboMenu and ArrayList become unused in MainActivityTest and go.

In MainActivityTest the expected lists stay exactly the same. The pages are "Destacados" through "News" and the menu runs from "Sports" to "Content Copyright Policy", so the refactor must not change what the tests check. ApiJobsTest currently asserts only the menu size of 9 and that item 4 is "France". Now that the full entry list is cheap to read, it can assert all nine entries in order, which pins down the menu more tightly.